The Android build breaks when a local library module has no resource directory. Resource compilation is still passed that module's missing res path, and R-class generation still tries to read symbols from it. Modules without resources should be skipped quietly so that resource-free libraries build normally.

libraryRes() maps each library package name to a path for that library's resources. The aapt command loop adds a "-S" pair for every value without checking it, so a module with no res folder gives the tool a path that does not exist, and the tool probably fails. R generation has the same gap: for every entry it calls computeIfAbsent on byPkg and then symbolsOf(e.getValue()), which probably walks the directory and fails on a missing one. The AAR loop already guards with a.res != null, so the local-library loops are the odd ones out. I could filter the map inside libraryRes(), but the other users of it are not clear to me, so I'd rather guard at both call sites with Files.isDirectory.

In the R loop I place the check after computeIfAbsent. The package still gets an entry in byPkg, with an empty type map, so its R class is probably still generated, only empty. That seems right, because code may still refer to the library's R. Tests should cover a library with no res directory, checking that aapt gets no -S for it and that R generation succeeds with an empty entry for that package.